The adjust screen misbehaves in a few ways. If the picture is pinched smaller than the crop window, it does not grow back to fill the window, so empty space can end up in the wallpaper. The rotation bar seems to set its in-progress and finished state the wrong way round. And when no picture has loaded, the flip/rotate menu and the OK button still act on the missing picture. The picture should always cover the window after an adjustment, and the screen should handle a missing picture without failing.

In the bounds-checking code, when the picture's box is smaller than the crop window, I compute a scale factor `ss` and apply `postScale` to `pictureSettings.matrix`. The min/max values `mx`, `nx`, `my` and the rest are then read from `pts`. But `pts` still holds the corners as they were mapped before that scale. So the later clamping works from the old, smaller box, and the picture does not settle to fill `rectW`. The fix is to rebuild `pts` from the four corners of `_picture` and map it again through the updated matrix right after the scale. I am not adding a separate correction pass, because the code that follows already does the right thing once it gets current corners.

In the rotation bar's handler, `_tv` is set from `finished` just before `CheckBounds()` is called. The branches are the wrong way round: it gets 0 when the bar is released and -1 while dragging. I am swapping them so a finished drag gives -1 and an ongoing one gives 0. Exactly how `CheckBounds` reads `_tv` still needs a look, to be sure that is the intended pairing.

`_picture` can be null if loading failed. `onMenuItemClick` would then flip or rotate nothing, so it should return early. `onClick_Ok` has no settings to store, so it should behave like `onClick_Cancel`. Elsewhere, `Utilities.prepare` has to really measure the screen, because the picture's loaded size depends on that measurement.

A test should open the screen with a large picture and pinch it well below the window size. It should then check that the picture's mapped box contains `rectW`.